When several profile deletes run in a batch, the app-usage screen is supposed to reload its profiles exactly once, after the last delete returns. Overlapping responses can make that reload happen twice or not at all. The reload should happen reliably, exactly once per batch.

Right now `onSuccess` in `AppUsageDeleteCallback` decrements `frag.pendingRequests` with no guard. It logs the response, then reads the counter a second time to decide whether to call `loadProfiles(true)`. If two callbacks run concurrently, the decrement can lose an update and leave the counter stuck above zero, so no reload happens. Or both callbacks can see zero on the later read and reload twice. The decision has to come from the value produced by this callback's own decrement, not from a later re-read.

I'll decrement and test for zero inside one `synchronized (frag)` block and keep the result in a local. The reload then depends on that local. Logging and `loadProfiles` stay outside the lock. Making the field atomic would mean changing the fragment, and I'm keeping this change to this file. Other places that write `pendingRequests`, such as where the batch sets it, still need a look: they should lock on the same fragment. A test should fire N concurrent successes and check that exactly one reload happens.